Many Function0, Function1 and combiner classes return a local `UnitObject.INSTANCE` as their "no result" value instead of Kotlin's own unit value. Kotlin callers expect `kotlin.Unit`, so these callbacks should return the standard `Unit.INSTANCE` consistently across the codebase.

In `ProStepInvoker`, the `invoke` method sets up a local `unitObject` from `UnitObject.INSTANCE` before switching on the step id. The branches probably hand that value back as the return of the `Function0`. Kotlin code that receives this lambda expects `kotlin.Unit`. A separate singleton type may therefore fail type checks or equality checks against `Unit.INSTANCE`. The same pattern runs through many sibling classes, such as `PasswordSetCallback`, `LambdaWrapper` and `FlowStepFunction`, so the fix has to be applied across all of them together.

I keep the local variable name `unitObject`. I only change its declared type to `kotlin.Unit` and its value to `Unit.INSTANCE`, and I add the import. That way no branch that references it needs editing. I could keep `UnitObject` and make it delegate to `Unit`, but that leaves two unit types in the code. I still need to check whether any code compares results against `UnitObject`, or whether `UnitObject` can be removed. A test should call each step id and assert that it returns exactly `Unit.INSTANCE`.